The composable code that builds the family section's chip row and its two "add member" / plans buttons keeps the composer's cached callback in a local called `objH`. The name says nothing about what the value is, so anyone reading the remember-or-rebuild logic has to work out that it holds the slot's stored value. The same opaque name appears in several other screens. I want these locals to have a name that states their role and reads the same way across screens, with no change at all to what is cached, when it is rebuilt, or what the buttons do.

In each of the three methods of `FamilySection`, the code asks `composer.g(this.$onSelect)` whether the select callback changed. It then reads the stored slot with `composer.H()`. If the callback changed, or the slot still holds the `w0.l_2.a` empty marker, it builds a new `ChipRowCallback` or `RouteNavigation`, stores it with `composer.a0`, and passes it, cast to `G5.c_2` or `G5.a_2`, into `AppComponents.ChipRow` or `AppComponents.PrimaryButton`. The logic is fine. The trouble is that the local carrying the value is named `objH`, which only echoes the call that filled it. The comment in the first method already has to explain what the variable means.

I'll rename the local to `rememberedValue` in all three places. The other screens touched alongside this one, such as `ScreenContentLambda`, `WakeUpCardContent` and `UpdateCardContent`, get the same name. Where a method holds a second slot, it becomes `rememberedValue2`, so one convention holds everywhere. I could instead pull the check-and-store pattern into a shared helper. I'm not doing that because the order of `H()` and `a0` calls determines which slot each value lands in. A pure rename keeps every call, key and slot order exactly as it is, with no chance of moving a value into the wrong slot.

The points to watch are small. Each rename stays inside its own block, and no other local in these methods is already named `rememberedValue`. I still need to check that in each method before renaming. The `emptyMarker` local in the plans-button method stays as it is. So do the `composer.Q` group calls, the casts, the flag arguments and the button label strings. Every use of the old name has to be renamed: the assignment, the marker comparison, the store and the argument. Missing one would leave a dangling reference that fails to compile, not a silent change in behaviour.

Since nothing observable should change, a test should pin down the existing caching behaviour so the rename can be confirmed neutral. Recomposing with the same `$onSelect` should hand the same callback instance to the chip row and to both buttons. Supplying a different `$onSelect` should produce a new instance that forwards to the new callback. The plans button should still show "See plans" when the member count is zero.